The C$SOCKET sample has no end-to-end coverage in the external samples test suite. Today nothing checks that its client window can start the companion server on a chosen port, connect to it, send a message and get the reply, then disconnect and shut both sides down cleanly. A regression in socket handling, in the server window's logging, or in the exit path would go unnoticed. I want a test that drives the full client/server conversation through the UI, checks both windows' log grids for each step, and ends with the program exiting with code 0.

The other tests in this class start a sample through SampleRun, find windows by title, type into named fields, click named buttons and assert a zero exit code. C$SOCKET is harder. It opens a second window, the server, whose state shows up only as rows in a grid inside a JScrollPane named "GD". So I need a way to read that grid. I'll pull the JTable out of the viewport and flatten each row into cells joined by "|", one line per row. Substring matching then becomes simple and fixed: for example "ACCEPT|Waiting for connection from client|". I'll wrap this in a helper that polls with SampleRun.waitFor until the piece shows up, because the server logs asynchronously. The helper also returns the grid text, so a caller can check ordering.

For the port, I'll bind a ServerSocket on port 0, note the port and close it. Then I type that port into ENTRY_FIELD$1 before starting the server. This avoids a fixed port colliding on a busy machine. There is a small race, since another process could take the port between close and reuse, but that is acceptable. The client's connect message is spelled "CONNNECT" in the sample, so I match that text exactly instead of correcting it.

The assertions follow the protocol. The server waits, the client connects, and the server reports the connection. I send "HELLO" and the client logs "RECEIVE|hello|". Because the grid appears to list newest rows first, the RECEIVE row should come before the SEND row, and the test pins that order. The server should log the received data. After disconnecting, the client logs the close and the server logs its shutdown. The server's PB_EXIT is probably enabled only after shutdown, so I wait for it to become enabled, click it on the event thread and wait for the window to hide. Only then do I exit the client and expect exit code 0.